Our Robolectric journey tests often press buttons by calling performClick directly on a view. That fires the listener even when the view is hidden, disabled or covered, so a test can pass while a real user could never make the tap. Every tap in MainBroadcastJobsTest should instead go through the same user-like click the other journey tests use: dialog buttons, the meal-guide edit button, all of them. A passing test should then mean the screen is actually usable.

Right now MainBroadcastJobsTest presses things in four places with a bare performClick. In confirmAndSeeRestart it presses the positive button of the sign-out dialog. In the profile test it presses the positive button of the "Please complete your program profile to continue." dialog. In the expired-program test it presses buttonEditMealGuide on MealsFragment and then the positive button of the "Program expired" dialog. performClick skips everything a finger goes through: visibility, enabled state, whatever sits on top. So these steps prove the listener is wired up, and nothing more.

The other journey tests are moving to AppStart.click, a shared single-view helper. Call sites that used to pass a parent into AppStart.tap now just give it the view. I'll write these taps the same way, as `let(AppStart::click)` chained onto the existing getButton or findViewById expression. That keeps each line's shape and reads like the other files. An AuthFlow.click(fragment, id) style isn't an option here, because the dialog buttons don't belong to a fragment view.

One edge case needs a look. An AlertDialog button lives in the dialog's own window, not the activity's. AppStart.click probably finds the parent through the view itself, and the other tests already use it on dialog buttons, so it should handle this. If a tap gets swallowed, the waits that follow will time out and show it: waitForNextActivity for the SplashScreenActivity restart, and waitForScreen for OnboardingFragment or UserProgramsFragment. The draining loop before confirmAndSeeRestart's click stays in place, so the restart the test sees is the one the tap caused.